The timer response handler logs through a local `log.Logger` class with an `info` method, while other handlers in the app log through the Orhanobut logger. Its "onSuccess rep=" message should go through that shared logger so timer responses show up with the rest of the app's log output.

Right now `TimerResponseHandler` imports `log.Logger` and calls `Logger.info("onSuccess rep=" + rep)` in the action-0 branch before reading `timer_set` and `timer_fan_set`. Other handlers, such as `AlarmMsgHandler` and a few service-connection classes, are moving to `com.orhanobut.logger.Logger`. That library uses short method names, so changing the import alone would not compile. The call has to become `Logger.i` as well. I keep it at info level, the same as today, and leave the message text as it is.

This is the only logging call in the hunk I'm touching, but I should search the file for other `Logger.` calls that need the same rename. `ResultConsumer` still comes from `callback`. Unlike `AlarmMsgHandler`, I'm not switching this class to RxJava's `Consumer` here. A test isn't really worthwhile; compiling is the check. At most, I'd confirm that a timer response still logs once and then parses the two fields as before.